Marks that staff save through marks entry never reach the student side of the test app's backend. The student's results screen shows fixed totals that ignore whatever was entered, and the marks entry test can only confirm a save by looking directly into the server's stored data. I want the student results to be built from the same stored test marks that staff edit. Then a saved mark shows up in the student's totals, and the end-to-end flow can be checked through the screens a user actually sees.

Right now the marks entry test logs in as staff, opens marks entry for test 901, and finds Neha Sharma's field pre-filled with 15. It submits an over-limit 25, then a valid 18. To confirm the save it calls a private helper that walks the server's "testMarks" list and reads "dataVal" for STU2001. That check reaches into server internals. It proves a record changed but says nothing about whether anything downstream uses it. The student results flow probably reads separate fixture data, so a staff edit and a student's view never meet.

The root issue is that the backend's student results are not derived from the test marks store. I want the results response computed from the stored marks, so that saving 18 in place of a previous value moves the student's total by exactly the difference. The alternative the existing helper suggests is to keep asserting on the stored record and leave the student path as it is. That would leave the main promise, that teachers' marks reach students, untested. So I'd rather drop the helper and its Gson imports and verify through the UI.

Deriving results from marks means the seed marks and the seed results have to agree. I'm reworking the seeded test marks so the figures line up: Neha's starting mark for test 901 becomes 16, and the second student on the assessment-plan test gets 15 where there was nothing, which the field previously showed as "0". Those expected values in the existing tests change to match. With the new seed, the student's total comes out to 218 before the edit. Replacing 16 with 18 should give 220.

The new tail of the test signs out from the staff home page and logs in as student1. It opens performance from StudentHomePageActivityNew and waits on the results activity. It needs a wait because the results load asynchronously. I wait until the subject-wise result layout has two semester children, which should mean the response has rendered, before reading marksObtained. Reading it earlier could catch an empty or stale value. The lock and locked-toast assertions stay where they are, between the save and the sign-out, so locking must not roll back or hide the saved mark from the results computation. That is worth keeping in mind when I write the server side.

Some edge cases need care. The rejected 25 must never be persisted, or the total would be off. If it were, the final 220 assertion would not catch it, since the later 18 replaces the same record. Students with no mark for a test should contribute nothing rather than break the sum. Outside this test file, the fake server's results endpoint and its seed data need the corresponding changes. I still need to check whether any other test relies on the old fixed results totals, or on the old seeded 15 or missing mark.

The test should pin down the whole loop. The seeded value shows in the entry field. An over-maximum entry is refused with its exact toast and a valid one is accepted. After locking and switching users, the student's obtained total reflects the saved mark, 220 against the earlier 218. In the assessment-plan test, the second row should show the newly seeded 15.